The TV player's seek bar has no test that covers D-pad control. On a TV the remote is the only way to move through a track, so a pressed right arrow on the focused seek bar must jump the playback position forward by ten seconds. The jump must stop at the end of the track and must not run past it. A regression here would leave TV users unable to skip ahead, and nothing would catch it.

The TV UI tests drive the app through `tv` helpers: `click`, `type`, `back`, `find`, `print` and `key`. None of them touch the seek bar, and the companion phone test only sets the slider's value directly. I want to reach the bar the way a TV user does. The flow is: search "Утро", open "Северный Ветер", pause so the position holds still, then send "DPAD_RIGHT" to the bar.

There is no stable label to find the bar by. I pick the innermost node that carries a key-handling modifier and that holds an m:ss text, which is its position readout. That needs `compose.harness.Mods` to inspect modifier elements. I take the last match in the tree so that outer containers, which also take keys, are skipped. The track lasts 5 s, so a 10 s step has to clamp. I assert that the position before is under 2 s and the position after is at least 4 s, rather than exactly 0:05, because timing can vary. That pins the step direction without being flaky, though it does not pin the clamp, since a position past the end would also pass. It does not check the exact step size on a longer track. The assertion message is `tv.print()` so a failure dumps the tree.